The helper that lazily hands out a view model store or its default creation extras is hard to read and check. It refers to the owner types, their methods and the shared empty-extras fallback through short, meaningless identifiers, so nobody can tell at a glance which call returns the store and which returns extras. Reviewers have to cross-reference every call site to confirm it is right. The helper should read in terms of the lifecycle library's public vocabulary, and every kind should keep returning exactly what it returns now. Sibling helpers for fragments and activities need the same treatment.

Today `ViewModelFactoryLambda.invoke` switches on `kind`. For 0, 2, 4, 6, 8 and 10 it casts the lazily held value to `d0_2` and returns `i()`. For 1, 3, 5, 7, 9 and every other value, including larger, negative or unlisted ones through `default`, it checks whether that value is also an `androidx.lifecycle.j_2`. If it is, the branch returns `e()`. If not, it returns the shared `u2.a_2.b`. The inline comments repeat these opaque names ("not also an androidx.lifecycle.j_2", "the shared u2.a_2.b"), so they don't explain anything.

The problem is names, not behaviour. From how they are used, `d0_2` is probably the view model store owner, `i()` its view model store, `j_2` the interface for owners with a default provider factory, `e()` its default creation extras, and `u2.a_2.b` the empty creation extras singleton. I plan to switch to `ViewModelStoreOwner`, `getViewModelStore()`, `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. Before I commit to that mapping, I still need to confirm it against the types these identifiers actually resolve to. A wrong guess would quietly change which object comes back.

The code suggests a tempting cleanup: collapse the eleven explicit cases into a parity check, or pull the repeated instanceof block into a helper. I'm not doing that here. An even kind above 10 currently lands in `default` and returns extras, not the store, and a parity rewrite would change that. The comment above `default` says so explicitly. A pure rename keeps the mapping identical and easy to review. Folding the duplication can come later as its own reviewed step. I'm also keeping the fully qualified names for `HasDefaultViewModelProviderFactory` and `CreationExtras` in the method body, as the old code did with `j_2`, and importing only `ViewModelStoreOwner` in place of `d0_2`. That keeps the import block change minimal.

Edge cases carry over unchanged. The lazy is still read on every call, in every branch. The cast to the store owner type still throws if the lazy yields something else. A store owner without a default factory still gets the shared empty extras rather than null. A null result from `getDefaultViewModelCreationExtras()` itself is passed through as it is now. The odd-kind comment needs rewording to talk about "a store without default extras of its own" instead of naming opaque types.

Other code has to move in step. The fragment-side lambda that picks the owner's default factory, or falls back to the fragment's, uses the same `d0_2`/`j_2` names plus `b0_2` and `d()`. Its fragment field type should become `Fragment`. The activity provider that cycles through `d()`, `i()` and `e()` by kind modulo 3 needs the same names, and its doc comment needs rewriting to describe what each remainder yields. There is also a stream-types set built via `Reflection.a.b`, which should read as `getOrCreateKotlinClass`. Any other callers of these identifiers probably need the same sweep, and I'll search for remaining uses before finishing.

A test should pin the behaviour this rename must not alter. It should give a fake owner that implements both interfaces and check that kinds 0 through 10 alternate between store and extras. It should also check that kind 11, a larger even kind such as 12, and a negative kind all return extras. With an owner that implements only the store interface, the odd and default kinds should return the empty extras instance by identity. Counting reads on the lazy would also confirm that every call consults it.